The float ball library should no longer let other modules hide and show the ball through its routed IFloatingService at "/gsc_float_ball_library/FloatingInterface". The ball's visibility should stay driven by the ball's own menu and panels, and the float-ball tests should only cover behaviour the library still offers, so the suite keeps compiling and passing.

Right now the float-ball test class has otherModulesHideAndShowTheBallThroughItsService. It logs in "servicefan", gets an IFloatingService from Router at "/gsc_float_ball_library/FloatingInterface" and calls switchBallVisibility(false, false). It checks that FloatingManager.get().isBallShown() is false, then calls switchBallVisibility(true, true), idles 300 ms and checks the ball is shown again. That is the only reason this file imports Router and IFloatingService. With the outside entry point going away, the test has nothing left to exercise. So I delete it along with both imports and leave the other tests, such as the one that logs in "noballfan" and asserts no ball, as they are.

In FloatingManager, the customer-service branch stops going through openCustomerService. That helper only hid the ball when the routed panel was a DialogFragment and an activity existed. The branch now calls setBallVisibility(false, false) and shows the panel through the same show(...) path the live prompt uses. I still need to check how show handles a missing activity, because the old guards disappear. The class comment also changes: only the live prompt and the customer-service panel hide the ball, not the found hint. Visibility is still worth pinning down through the menu, by opening customer service and checking the ball hides.